Two problems show up in the home screen. On a first launch with an update available, the update offer appears twice, stacked, so tapping cancel once leaves a second copy on screen. And after a user logs in as a buyer from the home screen, the watch-list tab stays empty instead of listing their watched cars. Both should behave as a user expects: one offer that one cancel closes, and a watch list that loads right after log-in.

On a first launch the update check runs twice: once from init and once from the first onResume. There is no stored stayDuring yet, so the 0L default makes the gap exceed the ten-minute limit. Each answer reaches showUpdateDialogFg, which creates a new AppUpdateDialogFg and calls show on it every time, so two dialogs stack. I could stop onResume from checking when init has just checked, but a guard in DialogFragmentManager is simpler and covers every caller. It returns early if a fragment with DFG_TAG_APP_UPDATE already exists. Because plain show commits asynchronously, a second answer arriving before the commit would miss the tag, so I switch to showNow. I'll note the guard in HomeActivity's onResume comment.

The watch list fails for another reason. AttentionCarFragment only reloads in setUserVisibleHint when isBuyer is true, and isBuyer is read once in initData. A log-in after that leaves it false. I'll re-read "isBuyer" from SPUtils each time the tab becomes visible. In HomeJobsTest, one test installs version 0, waits until both checkUpdate calls are answered and no HTTP call is in flight, then clicks bt_cancel and expects the offer gone. That wait needs MoneySteps.calling to stop being private. A second test logs in a buyer, taps sale_car_radio, and waits for "(共1辆)" in tab 3.